Artwork loading in PlaybackController reads the session's metadata bundle through an opaque single-letter accessor. That hides what is being read and breaks as soon as the metadata class exposes its bundle under a readable name. The same two lookups, MEDIA_ID and ALBUM_ART, should keep working through that readable accessor.

In loadMetadataArtwork I take the session's metadata, read its MEDIA_ID as a char sequence, and compare it to the item's id. Only on a match do I try to pull ALBUM_ART out as a Bitmap, logging and falling through if the cast throws. Both reads go through `metadata.b`, which says nothing about what it returns. The metadata type now exposes that bundle as `bundle`, matching how nearby code is moving to `windowContext` and to `Protocol.*.toString()`. So I point both reads at `metadata.bundle`.

The session lookup `session?.b?.s()` also has unclear names. I leave it alone here, since renaming it depends on how the session classes are declared, and that still needs a look. The null handling stays the same: a safe call for the id, and `!!` inside the match branch, which is only reached when metadata is non-null. A test should check two things. First, a matching id with a Bitmap skips the reload. Second, a non-Bitmap value logs the warning and falls through to reload.